When the API answers with an error status, the error interceptor reads the body and parses it. Callers then get nothing useful. A 412 cart error loses its JSON body with the "One per customer" detail, and a 503 HTML page crashes parsing instead of coming back as a 503. Both should reach the caller intact.

ErrorResponseInterceptor calls body.string() on error responses to inspect them, which consumes the one-shot OkHttp ResponseBody. It then returns the original response, so whoever reads the body afterwards finds it already drained. The parse step runs the Moshi Errors adapter directly on the text. If the body is not JSON, such as an HTML maintenance page from a 503, the adapter throws IOException or JsonDataException, and that escapes the interceptor in place of a response. I rebuild the response with a fresh body from the read string and the original content type, so that path still hands back a readable body. I also wrap the parse so any malformed input falls back to errors2 being null, which the existing null branch already handles.

Peeking the body would also work. Since the string is read anyway, rewrapping it is simpler. The tests should pin down that a 412 JSON body reads back byte-for-byte, and that a 503 HTML page arrives with code 503 and no exception.